The goods-detail navigation in the collection list decides which detail screen to open by switching on raw integers for the goods subtype (0, 3, 4, 6, 7, 8, 9). The same magic numbers are repeated in the home, classify, store-tab and store screens. Readers have to rely on Chinese comments to know what each number means, and the comments already disagree between files. I want each subtype referred to by one shared, named definition. Navigation should behave exactly as it does today, including opening nothing for unlisted types.

In the collect-goods fragment, the click handler first saves its snapshot. It then switches on `mData.get(position).getWssubtype()` and calls `ActivityUtils.startActivityForResult` with `collectCode` to open one of seven detail activities. Case 0 goes to GeneralDetailActivity, 3 to SellDetailActivity, 4 to FullReduceDetailActivity, 6 to LimitDetailActivity, 7 to PinBigDetailActivity, 8 to PinShallDetailActivity and 9 to NewPeopleDetailActivity. The trouble is the bare literals. The same mapping is copied into several other fragments, StoreActivity reuses its values 3 and 6, and their comments label type 3 in different ways (甩卖, 首发, 抢购, 一折秒杀). Nothing ties these copies together except the numbers themselves.

I'll point every copy at one set of named integer constants in the shared `Constants` class. Each needs to be a compile-time `static final int` so it stays legal as a switch case label. I considered an enum. It would mean converting the server's int at every call site, and it would change how unknown values flow through. Plain named ints keep the switch exactly as it is and only give the numbers names. Each name must keep the value it replaces. The existing comments that spell out the numbers (0, 3, 4, 6, 7, 8, 9) can stay as a cross-check. Values with no case, such as 1, 2 or 5, still fall through and open nothing, and in this fragment the snapshot is still kept.

The other call sites have to move in step: HomeGoodsFragment, HomeClassifyGoodsFragment, TabStoreFragment, and StoreActivity's `getGoodsPoolList` calls and `saveGoodsData` switch. While in StoreActivity, I'll also name its other literals using `BannerConfig` and `Intent.ACTION_DIAL`. A useful test maps each subtype value to its expected activity class, checks that unlisted values start nothing, and asserts the constants' numeric values so a later edit can't quietly renumber them.